The URL adapter is written against interfaces and tree types with unclear short names rather than Gson's own JSON serializer and deserializer contract, so it cannot be registered with Gson the way a normal type adapter is. I want it to plug straight into Gson, like the other adapters being moved over. Its behaviour must not change: it writes the URL's external form, parses it back, and reports a malformed URL as Gson's syntax error.

Today P implements ai and av<URL>. Serializing goes through a(URL, Type, as), which wraps url.toExternalForm() in an ar. Reading goes through a(ak, Type, af), which builds new URL(json.c()) and rethrows MalformedURLException inside an aw. The untyped b(ak, Type, af) just forwards to that typed a. What these short names mean is unclear, and they are not Gson's API. That is the whole problem: nothing here lines up with JsonSerializer or JsonDeserializer, so Gson cannot call it. The fix is a straight mapping. ak becomes JsonElement, ar becomes JsonPrimitive, as and af become the serialization and deserialization contexts, c() becomes getAsString(), and aw becomes JsonSyntaxException, which keeps the MalformedURLException as its cause. The serializing a becomes serialize, and b becomes deserialize.

I could make the class a generic JsonDeserializer<URL>, as the time and money adapters are becoming, and drop the forwarding method. Instead I keep the raw JsonDeserializer with the typed a plus the forwarding deserialize, the same shape the string, string buffer and locale adapters use. That keeps the edit mechanical. The other override between the two methods is untouched and still needs a look to confirm it compiles against the new interfaces. Unlike the time adapter, this one never checks for a primitive, so non-string input behaves however getAsString does.

A test should pin down three things:
- a URL round-trips through a registered Gson unchanged;
- the output is a JSON string holding the external form;
- a malformed value throws JsonSyntaxException whose cause is MalformedURLException.